The callback that a type-1 UiCountDownTimer calls on each tick and again when it finishes has a name and method, StartCallback.apply(boolean), that say nothing about countdowns. Readers of SliderCommand and its sibling commands cannot tell when this runs. The contract should read plainly as "countdown ticked or finished".

SliderCommand implements Callback2 and StartCallback. Its apply(boolean z) reads time and controller and dispatches on mode. Modes 0, 2, 3, 6, 7, 10 and 11 fall to the default branch. The same StartCallback type is what MotionPlaybackController.startTimer passes to a type-1 UiCountDownTimer. That timer reports each tick with false and the finish with true. Nothing in "StartCallback" or "apply" tells a reader this. I want a small interface in the utils package whose single method is named for the countdown and whose boolean parameter is called finished. I could keep StartCallback and add a second, better-named method beside it, but then two names would exist for one contract. I am renaming instead.

The rename has to land everywhere at once. That means SliderCommand, BezierCommand, PositionCommand, BezierByteCommand and TargetConnectionCallback, plus the parameter type of startTimer. TargetConnectionCallback currently overrides onResult rather than apply, so its method also becomes onCountdown. createTimer takes a TimerCallback today, and I am switching it to Callback2 alongside this work. UiCountDownTimer itself probably calls apply and needs a look, as does any other remaining user of StartCallback. The body of SliderCommand's method stays as it is, so the mode handling does not move. A test should pin down three things. Each type-1 timer tick reaches onCountdown with false. The finish reaches it with true. A SliderCommand of a given mode still sends the same commands with the same time.